The search task that bundles the arguments for loadFromArray uses opaque names: fields called key, first, second and third, parameters called i, i2, i3, str and str2, and a method called dismiss that does not dismiss anything. Readers cannot tell that these values are the IMDb id, season, episode and year, which makes the load path hard to follow and easy to misuse. The class should say what it holds and what it does, and behave exactly as it does today.

Today BeltatorSearchTask stores an activity, a title, a JSONArray of files, a string, and three ints. Its only method, dismiss, passes them straight into activity.loadFromArray in that order and returns Unit.INSTANCE. The constructor comment even has to warn that parameter order differs from field order, which is a sign the names carry no meaning. The neighbouring code in SourceFetchTask already works with imdbId, season, episode and year when it builds its query. The string matches the imdb argument and the three ints match season, episode and year there, so I can name them that way with confidence. I am renaming without changing anything else: the constructor keeps its positional order (season, episode, year, activity, title, imdbId, files), so no call site needs reordering. That is why I am not making the fields follow the constructor order.

Renaming dismiss to reload does break callers. Every caller has to be updated, and that probably includes wherever the search task is invoked from the file dialog listener or the picker code. I also want to align the sibling classes so the same concepts carry the same names everywhere. A test should construct the task with distinct values and check that reload forwards title, files, imdbId, season, episode and year to loadFromArray in that exact order.